The summary network handler is very hard to read and maintain. Its reactive chains are built by constructing internal operator classes directly and calling single-letter methods. Its bus subscriber methods carry an annotation with an unclear name. No one can tell from the code which scheduler work runs on, or how the retry and repeat polling is put together. I want this class written against the public RxJava and Otto APIs, with exactly the same behaviour: threading, bounded exponential backoff, repeat-while-flag polling and bus handling. Future changes to summary syncing should not need guesswork.

Today the constructor schedules bus registration by creating `io.reactivex.internal.operators.completable.a_2(1, new SummaryRunnable(this, 0))`, calling `.v(X3.c_2.a())` on it and then `.s(...)` with `SummaryAction(2)` and `SummaryErrorConsumer(2)`. The trip-list handler does the same with `SummaryRunnable(..., 1)` on `e_2.c`. The polling path wraps the pass-through request in a `p_2` for retries and an `o_2` for repeats, and subscribes with `.d(...)`. The retry helpers return `r_2` and build timers with `o_2.h(...)`. They also zip against `o_2.c(maxBasePower)` and flat-map with `.a(..., 2147483647, W3.f_2.a)`. None of these names say what they do, so every reader has to reverse-map them to operators.

The fix is to state each step with the public operator it appears to stand for. The runnable-backed completable becomes `Completable.fromRunnable`, `.v` becomes `subscribeOn`, and `.s` becomes `subscribe`. For schedulers, `X3.c_2.a()` is probably the Android main thread, so I use `AndroidSchedulers.mainThread()`. `e_2.c` is probably the I/O pool, so I use `Schedulers.io()`. The request chain becomes `subscribeOn(Schedulers.io())`, then `retryWhen(SummaryDelayFunction(..., 1))`, then `repeatWhen(SummaryRetryFunction(..., 1))`. The final subscribe gets `Functions.EMPTY_ACTION` for completion, where `c4.e_2.c` was passed before. Timers become `Observable.timer`, and the empty branch becomes `Observable.empty()`. The `@j_2` annotations become Otto's `@Subscribe`.

I could rebuild the chains in a fresh style, for example with lambdas instead of the helper function classes. I won't. That would change two things at once, and the helper classes are probably shared with other call sites. Keeping `SummaryDelayFunction`, `SummaryRetryFunction` and `RetryFunction` as they are keeps the change mechanical. The one thing I must check is that these helpers implement the public `io.reactivex.functions` interfaces the new signatures expect. That still needs a look. The helper methods' return types change from `r_2` to `ObservableSource`, and their parameter types from `o_2` to `Observable`. These are raw types, which matches the loose typing already there.

The backoff semantics need care. The doc comment says retries 1, 2, 3 wait 2, 4 and 8 seconds with base 2. So the counter zipped with the errors must start at 1, and I use `Observable.range(1, maxBasePower)`. That gives at most `maxBasePower` retries before the zip completes and the chain ends. For `flatMap` I keep `delayErrors` false, concurrency at Integer.MAX_VALUE and `Observable.bufferSize()` as the prefetch, which is probably what `W3.f_2.a` held. `retryChainFor` follows the same pattern for repeats. When the flag goes false, `retryWithLogFor` logs the collected times and returns the empty observable, which completes the repeat chain.

Some behaviour stays exactly as it is. `mSummarySubscribers` is still assigned after bus registration is scheduled, so the null guard in `notifySubscribers` still matters. The time logged in `retryWithLogFor` still comes from integer division before widening, so whole seconds are appended. Other files are moving to the same public APIs in the same way (`CompositeDisposable`, `Maybe.subscribeOn(...).toObservable()`, `Gson.fromJson`). The Otto and RxAndroid dependencies must be available to this module, and I need to check that.

A test should pin down four things. First, `computeRetryDelayFor` waits base^retryTime seconds. Second, a request that keeps failing is retried at most `getDefaultMaxTimeIntervalPower()` times and then stops. Third, successful responses keep repeating while the flag is true and complete once it is false. Fourth, the trip-list sync runnable runs off the main thread. A test scheduler would make the timers deterministic.